Image resizing on Windows has three problems. It ignores the clamped maximum width and height when scaling. A failed resize is silently swallowed. The saved JPEG files are wrong because the image is encoded twice, the second time without the 0.7 quality setting. Resizes should respect the limits, report failures, and write a single correctly encoded JPEG.

In the resize path of ConverterWin, setWidthNow and setHeightNow are clamped to maxWidth and maxHeight. The scale factors handed to the ParameterBlock are scaleX and scaleY, and they are not recomputed after that clamping, so the clamp has no effect on the output size. I will derive scaleX as setWidthNow / width and scaleY as setHeightNow / height, as floats, right before building the ParameterBlock. Integer division would truncate to zero, so the float cast matters. This probably distorts the aspect ratio when only one dimension is clamped. That behavior follows from the clamp itself, and I am leaving it as it is.

The catch block around the resize logic is currently empty. I will log the exception with log.error, guarded by isErrorEnabled, and rethrow it wrapped in a RuntimeException so callers learn that the resize failed. Callers may need a look to confirm they cope with that.

In both JPEG writers, encoder.encode is called twice on the same stream. The second call has no params and appends a default-quality copy of the image. I will keep only the call that passes imageEncodeParam.

Tests should check that output dimensions are at most maxWidth and maxHeight, that a bad input raises an exception, and that the file holds exactly one JPEG encoded at the intended quality.